Resending the device code does not behave reliably. The gate's resend action hands the returned session to the gate as a listener of sessions, but the gate is not one, so that path cannot deliver the session. The notice that confirms the code was resent lives in a field typed as a session value while it actually holds a message, and readers reach it through an unchecked cast. I want resend, sign-out and closing the step to run through the same actions the screen uses, with a properly typed notice that shows once the code is resent.

Right now `DeviceLinkGate.pendingResult` is declared as state of `Session.None?`, yet the auth helpers treat it as the form's `Msg?` notice through an unchecked cast in `AuthFlow.info`. The auth extensions also bypass the gate's own actions. `resendDeviceCode` runs a private `step` that routes the session and then sets the notice, while `ViewModelAction` mode 14 does the same job its own way. That mode wraps the mode 0 notice action and the gate in an `EffectLambda` of kind 16, which casts the gate to `SessionListener` and calls `onSession`. The gate does not implement that interface, so the cast fails there.

I'll make the gate a `SessionListener` whose `onSession` simply calls `route`. That way a session answered for the resend request goes exactly where the gate's own requests go. I'll also retype `pendingResult` as `Msg?` and drop the cast in `info`. `pendingResult` gets `@JvmField` so the Java action code can reach the field directly. The mode 14 and 15 bodies move into Kotlin functions that `ViewModelAction` and `EffectLambda` call. The auth helpers then just invoke modes 14, 13 and 8. I prefer this to keeping `step` with a notice parameter, which would mean two resend paths that can drift apart. I'm also adding `reload()` for mode 15 and a static `launchJob` that runs an account call returning a session through `submit`.

The ordering changes slightly. The notice action runs before `onSession`, so it is posted before routing, not after. On failure the notice stays cleared because mode 14 nulls it before connecting. A test should check that resend clears any stale notice, then posts the code-resent message and routes the returned session. It should also check that an error leaves the notice empty. The other callers of `pendingResult` still need a look after the type change.